The option panel under a document window shows nothing and takes no height, so a user cannot reach any document option. For example, a presentation window's "File" options, including Print, cannot be opened or tapped. The panel should show a row of tabs for the window's main options, and under them the page of the option that is selected. Tapping a tab should select that option and let its controller supply the page. When there are no options, the panel should still take no height, and the document should keep most of the screen.

Today OptionView is a plain View. Its onMeasure always reports a height of zero. setMainOptions, switchMainOption, showOptionMain and setCallback do nothing, and currentMainOption and currentMainOptionRes both return 0. A window can ask for its options to be shown, but nothing shows up and nothing calls back, so a flow like tapping "File" and then the print option has nothing to tap. I want the panel to do the least real work that makes those flows possible, without reworking how the controllers build their pages.

I'll make OptionView a vertical LinearLayout holding two parts: a horizontal LinearLayout of tabs, and a ScrollView wrapping a FrameLayout that holds the page. setMainOptions(res, wanted) reads the array resource as pairs of option id and title. For each pair it adds a TextView tab whose click calls switchMainOption(id), and it records res so that currentMainOptionRes reports it. The option it selects is the first id, unless a later id equals the wanted one. The one-argument overload passes the current option, so the shown option stays when it is among the new tabs. If the array has an odd length, the trailing entry is skipped, because the loop needs both i and i + 1. If no usable id turns up, nothing is selected.

switchMainOption stores the id as current and tells the callback through onMainOptionSelected(id, null). That leaves building the page to the controller, which I expect to call back into showOptionMain. ViewControllerBase probably already has onMainOptionSelected, since it is passed as the callback, but I still need to check that. I could build pages inside OptionView instead, but the controllers already own that knowledge, so routing through the callback keeps the panel thin. The two-argument switchMainOption ignores its boolean for now. showOptionDetail simply shows the page the same way showOptionMain does, because there is no separate detail level yet.

showOptionMain clears the page and returns early if the option gives no view. If the view still has a parent from an earlier showing, it detaches it first so the add does not throw.

For measuring, when there are no tabs I keep the zero height, so windows without options look exactly as before. When there are tabs, I cap the height at a third of the given height with AT_MOST and let the LinearLayout measure normally. The ScrollView means a tall page scrolls instead of pushing the document away. The constructor taking only a Context now delegates to the AttributeSet constructor, so both paths build the children.

Other parts need to work too for the print flow to complete end to end. The save dialog has to call its callback, and the file writer has to turn a .pdf path into an export. A test should open a presentation written with POI and tap the "File" tab, then the print option by its id. It should then check that the print service receives a job named after the file, whose PDF has one page per slide, each holding a picture. That pins down that the tabs render, that the tab tap reaches the controller, and that the page's view lands where it can be tapped.